When one HTTPS listener port serves more than one role, the startup message lists the role labels. If the DSA runtime label follows an earlier label, such as the RSA admin port label, it is run together with it and no ", " appears between them. The labels should always be separated so the message reads correctly.

In HttpsListener, the message for a listening port is built one label at a time. Each label that can follow another, except the DSA runtime label, checks bNeedsSeparator and writes ", " before itself. The RSA admin port block checks the flag but never sets it afterwards. The DSA runtime block sets the flag but never checks it, and a comment there says as much. So a port that is both the RSA admin port and the DSA runtime port gets two labels glued together. The same happens to any earlier label that leaves the flag set.

The fix follows the pattern the other blocks already use. The RSA admin block should set bNeedsSeparator after appending, and the DSA runtime block should check it before appending. That is better than special-casing the pairs by hand. A test should start a listener whose port is shared by several roles and assert that the logged text shows each label separated by ", ". It should also check that a single-role port gets no leading separator.